Several helper methods used by the shop, stall and item-purchase code have names that describe their behaviour poorly or wrongly. Examples are the error logger, the time formatter, the money check and the currency adjustment, the stall sale-type accessors, the input-box readers, and a tip that is shown after a free-ticket purchase. These helpers are being renamed across the project to say what they actually do. This class calls many of them. It needs to follow the new names so the project still builds. Shop, stall and purchase behaviour must stay exactly the same.

Right now BonusItem calls a wide set of helpers on other classes by names that no longer fit. It calls Logger.logError for failures. It calls TextFormat.formatTime to render ownTime and ItemUtil.describePower and getGradeColor for item text. It calls Entity.hasEnoughMoney to check funds and addMoney with codes 11, 12 and 13 to adjust currency. It calls Entity.appendMoneyText to fill a StringBuffer after a buy. It calls setStalling, setStallMode and getShopType to manage player stalls, and InputBox.showAndRead and readOrderInput to collect quantities. It calls Player2.showQuizEnd on result code -19 and refreshAttributes after an item is equipped or used on purchase. Those target classes are being renamed elsewhere, so every one of these call sites will break unless it is updated.

The new names follow what each call is used for here. addStat fits because addMoney takes a generic numeric code, not a currency-specific argument. checkMoney replaces hasEnoughMoney. getSaleType and setSaleType line up, where the old getter and setter names did not match each other. Both are used with the same 0/1 values that pick the normal stall or the magic stall. recalcStats replaces refreshAttributes, error replaces logError, and formatDuration replaces formatTime. The tip under code -19 becomes showFreeTicketTip. I'm taking the target names as they are being defined in those classes. Other call sites being updated in the same way, such as GameWorld, UIAction and Country, point the same direction.

I could keep the old names as thin forwarding methods so that BonusItem doesn't have to change. That would leave two names for each operation, which is what this rename is meant to get rid of. So I'll update the call sites directly and keep every argument, cast and expression as it is.

The main risk is changing behaviour by accident. The purchase path reads three ints from the packet inline as arguments to the money-text call, and then reads buyLimit and stockCount. Java evaluates arguments left to right, so that order must stay exactly as written. I'm only swapping the method name. The (Object) casts on the logger calls stay, in case error is overloaded. The debit calls keep their negated totals, such as -(var2 * var7) and -var9, and the sell path keeps its positive credit to code 13. The second funds check right before deduction still uses the same false flag. The stall branches still test 0 and 1 and return false for anything else.

Beyond this file, the renamed methods have to exist with matching signatures in Logger, TextFormat, ItemUtil, Entity, Player2, InputBox and the player class. Any other callers in files I haven't touched yet also need updating, which means searching for each old name across the project. Some comments here still mention the old addMoney name and are probably worth a look so they don't mislead.

For tests, the first check is that the project compiles with no references to the old names left. Behaviour tests should pin down four things. Buying N items with given prices deducts the multiplied amounts from codes 11 and 13. A failed funds check returns false without deducting anything. Opening a stall with the magic flag sets sale type 1, and otherwise sets 0. Viewing a stall builds the normal or the magic view request based on that type. A successful buy result should still show the money text built from the three ints in packet order.